The find-password flow is hard to follow because the same activity operations go by different names depending on the caller. The message handler says it "shows a find-way dialog" for codes 9, 12 and 16, while the channel-choice listener sends the same codes through helpers with opaque numbered names. Answer and retry listeners reach dialog 4 through yet another route. I want each operation to have one accurate, readable name used by every caller, with the flow behaving exactly as it does now.

Today the handler's single-channel branch calls showFindWayDialog with 9, 12 or 16. The choice listener does the same work with the same codes through access$1400, and both paths lead into FindPwdHandler, which runs the email, question or phone step. So the handler's name is wrong: the call sends a request code and does not open a chooser. The question path calls resetDialogState(1) first, which pairs with access$1800(activity, 1) in the listener. Given what follows it, that call most likely resets the question index. In the same way, showDialogWithArgs(activity, 4, bundle) in case 21 matches the answer and retry listeners' sendNotifyMsgForResult(4, data), which also open the answer dialog. Case 20's showQuestionNext probably moves on to setting the new password.

I am renaming rather than restructuring. Each distinct operation gets one name that says what it does, and every caller uses it: the handler, the choice, answer, retry and next listeners, and the dismiss and dialog click listeners that now call access$2200 and access$600. A bigger refactor of the message dispatch would make this harder to review. Everything else must stay the same: the codes passed, the order of calls, and the quirk in case 20 where the next step runs before the progress dialog is dismissed. The reset is currently an instance call, so I need to check that the static form changes the same field. Comments that mention the old numbered names need updating too.

Tests should check that each single-channel configuration still sends 9, 12 or 16. The question path must reset the index to 1 before it sends. Case 21 must still open dialog 4 with type 6, and case 20 must keep its ordering.